The logout screen has to keep pace with the reorganised auth configuration class. It still reads the bar colours and the end-session redirect URI from the old configuration fields. Logout should keep tinting the action bar and status bar with the configured colours and keep using the configured post-logout redirect. Otherwise the activity breaks or silently falls back.

Today LogoutActivity starts from the resource colours R.color.actionbar and R.color.primaryactionbar. It overrides them from appConfig.actionBarColor and appConfig.menuBarColor when those are non-null. When it builds the service configuration, it takes the end-session redirect from AuthConfiguration.getInstance(this).endSessionRedirectUri. The configuration class is probably being reshaped alongside the new LoginActivity and AuthnWebViewActivity. I plan to read the colours from connectTimeout and readTimeout, and the redirect from discoveryUri, which is the same mapping TokenActivity gets. AuthnWebViewActivity likewise reads responseTypes as a list of origins, so field names there evidently don't describe their contents. These names are unclear, and I still need to check in AuthConfiguration that these fields really carry the colour integers and the redirect Uri.

I keep the null checks so that absent values still fall back to the resource colours. An absent redirect still skips the end-session path. TokenActivity has to change in step. Any other reader of the old fields still needs a look. A test should set configured colours and confirm both bars use them. It should also set a redirect and confirm the logout flow uses it, and confirm the fallbacks when the values are null.